Controls have no way yet to be duplicated at run time, to hand the focus to the next control on their own, or to remember which persistence entry they are stored under. This leaves gaps. Code cannot create a control modelled on an existing one, at a chosen position and under a new name that the window resolves. An input cannot move on by itself once its mask is full. The in-memory persistence store cannot tie a value to the control it was written for. These behaviours should work as they do elsewhere in the runtime.

Champ can already copy itself for looping zones through cloneChampForZR, which returns null when the copy fails. A plain copy is not enough for run-time duplication, though. It keeps a link back to its source through champSourceClone. It is not attached to any view hierarchy. The parent window, through getFenetreMere and its M1 registry, does not know it by name. I'll add clonerChamp(nom, x, y). It reuses cloneChampForZR(false, true) so there is no second copy path. It then clears champSourceClone, sets the name field B, and moves the copy with setPositionChamp only when x or y is not -1. A lone -1 keeps this control's coordinate on that axis. The copy's container goes into the same parent ViewGroup as compConteneur, when that parent is a ViewGroup, and is registered with the parent window when there is one. A null clone returns null and nothing is touched. Whether M1.a replaces an existing entry on a name clash still needs a look.

For the focus hand-off I'll ask compPrincipal for focusSearch(FOCUS_FORWARD) and request focus on the result if it is non-null. With no next view, nothing happens.

The new ModeStore needs each control to carry its node name plus the kind of store that name was built for. I'll add nomNoeudPersistance (empty by default) and typeSupportPersistance (-1 meaning none), with a getter for each and one setter that sets both together. buildNodeName records them, and write rebuilds the name when the stored kind differs from 1 + mode.

Tests should check several things. A clone gets the new name and the requested position. It is findable through the window. It sits beside the original. Passing -1 for both coordinates keeps the original place. transfererFocus moves focus forward and is harmless at the last field. The persistence fields are empty and -1 before any store computes them.